The browse-pages tests start requests that can still be running when a test ends. Their answers then land in the next test and can make it flaky or fail. Each test's background work should finish within that test, so the tests no longer affect one another.

Right now BrowsePagesTest only prepares state in its @Before: it starts BrowsePagesSupport and clears the compare basket through CompareCarCache. Nothing runs when a test ends, so requests and the follow-up work the pages begin on the io scheduler can still be in flight. Their answers are then posted to the main looper during whatever test runs next. The shared library's test support now counts the app's io work through a scheduler installed in startBackendAndLibrary and offers settle(). settle() runs the main looper until no io work is left and the looper is idle, with a 30 s cap.

So I'm adding an @After that calls SharedTestSupport.settle(). I'm not adding sleeps or per-page waits here, and the news and comment test classes get the same hook. I refer to the class by its fully qualified name because this file doesn't import it. I still need to check that BrowsePagesSupport.start() goes through startBackendAndLibrary. If it doesn't, the counting scheduler isn't installed here and settle() only waits for the looper to go idle.